The test helper that lays out a list row ignores the list's real size and position. It always forces a 1080-pixel width at the origin, so row views measured in tests don't match their real on-screen layout. Rows should be laid out at the list's own width and position.

Right now `TestSupport.row` measures the `RecyclerView` with an exact width of 1080 and a height of at most 4000. It then lays the list out at (0, 0) whatever its current bounds are. Any test that checks a row's width, text wrapping or child positions gets values from an artificial 1080-wide layout. That may not match the width the list actually has inside its parent, and it also moves the list to the origin. I want the list's own width when it already has one, and a fallback of 480 when it has not been laid out yet (width 0). The list should keep its existing left and top, with only the right and bottom derived from the new width and measured height.

The 4000 AT_MOST height cap stays as it is. A test should assert that a row's `itemView` width matches the list's width, both for a list that already has bounds and for a list that has never been laid out.